In the users picker, the field on each user item that holds the id carried by a mention is called a "vote type". That name doesn't match what the field does, and it misleads anyone reading the mention code. The field should be named for its real role. The picker's behaviour must stay the same.

UserItem keeps voteType as text. It is built from an int that Users parses from the server's "vtype" value. The field has two jobs. It is the first segment of the atuserdata string "x|nickname|@userName" that Users returns, and that string is what MentionSpan carries into the post's mentions field. It is also the "-1" sentinel that blocks a pick and that UserListAdapter uses to grey the row. Neither job is about votes, so I'm renaming the field to mentionId. The constructor parameter is renamed too, and the doc comment now says it is the id a mention carries. The JSON key "vtype" stays as it is, because the server defines it.

This is a public field, so every reader has to move with it. That means the tap check and the result extras in Users, the setAlpha test in UserListAdapter, and the format comments in Users and MentionSpan. ViewLikesNoLikes also builds UserItem, so it probably needs a look. A test should check that a "-1" row is still greyed and can't be picked. It should also check that atuserdata still comes out as, for example, "3|Ann|@ann".